Every caller of LiteParcelables.unparcel has to cast the result back to the proto type it already passed in as the default instance. These casts are noise and can fail only at runtime. The compiler should infer the type from the default instance.

In onCreate, ErrorDisplayFragment restores mAssetToRent from savedInstanceState. It calls LiteParcelables.unparcel with SpicerackData$AssetPlayable.getDefaultInstance() and casts the result to SpicerackData$AssetPlayable. The cast is needed because unparcel apparently returns a general message type, even though the default instance already fixes the concrete type. The same pattern appears in many fragments and dialogs. I would rather have unparcel tie its return type to the type of the default instance than keep a cast at every call site. That also turns a wrong type pairing into a compile error in most cases.

Once unparcel returns the typed result, I drop the cast here and at the other unparcel call sites. The restore logic stays the same: the null check on savedInstanceState and the RENTAL_ASSET key are unchanged. Some toBuilder() and build() calls and an adapter getItem elsewhere also lose their casts, so those declarations probably need a look. Compiling is the main test. A round-trip test should confirm that unparcel still returns the stored asset, and the default instance when the key is missing.